The emergency call screen still depends on a set of unclearly named local wrapper types for its HTTP queue, request, retry policy, logging and ContextCompat. It also uses ambiguous CoreNative accessors, h() and V(), and a hasPermission helper. The code is hard to read and out of step with the other emergency screens being moved to the standard libraries. The call screen should use the standard Volley and AndroidX types and clearly named endpoint accessors. It should keep its behaviour exactly: the same call-center lookup, the same panic report POST, the same retry settings and the same permission check.

Today the activity builds its request queue from an unnamed Volley and RequestQueue wrapper. It fetches the call-center number with an ApiStringRequest of method 0 against CoreNative.h(), and it posts the panic report with a method-1 request against CoreNative.V(), typed as HttpRequest<String>. That report request overrides the body to send params as UTF-8 bytes, and if the encoding fails it logs through VolleyLog.logError and returns null. The retry policy is an unnamed RetryPolicy built with 12500, 1 and 1.0F. The location check calls hasPermission for both fine and coarse location. Only when both are granted does it go straight on. Otherwise it asks for them, and the dialer opens only after the server accepts the report.

The trouble is naming, not logic. These wrapper types hide what they really are. Since the constructor arguments and methods line up one-to-one, they behave like Volley's Request, RequestQueue, DefaultRetryPolicy and VolleyLog, and like ContextCompat from androidx.core. Sibling activities such as the image and location screens are moving to com.android.volley and AndroidX at the same time. This screen should match them, not keep its own set of names.

I swap the imports for com.android.volley.Request, RequestQueue, DefaultRetryPolicy, VolleyLog and toolbox.Volley, plus androidx.core.content.ContextCompat. The report request becomes Request<String>. The retry policy becomes new DefaultRetryPolicy with the same three arguments, and logError becomes VolleyLog.wtf with the same format string and arguments. I keep ApiStringRequest and PermissionCallback, because they are still real project types that the sibling screens also use. I could rewrite the request as a plain StringRequest, as the location screen does, but that is a wider change with no gain here.

The CoreNative accessors get descriptive names: getCallCenterUrl for the lookup and getPanicReportUrl for the report, which the other screens use too. The PANICLOG url line must call the same accessor as the request, so the log shows the URL actually hit. The permission helper becomes isPermissionGranted, matching the image screen. I still need to check that ActivityManagePermission exposes isPermissionGranted with the same (Context, String) signature. I also need to check that CoreNative declares both new accessors and that no remaining caller still uses h() or V().

Edge cases stay as they are. If the call-center response is not JSON or lacks nomor_callcenter, phoneNumber and the button text keep their old values. A failed report still shows a toast and opens no dialer. The encoding fallback still returns null. A test should cover a few things. First, the panic POST targets getPanicReportUrl with method 1, and its body is the params JSON in UTF-8. Second, the retry policy reports a 12500 ms timeout with one retry. Third, the location fetch runs only when both location permissions are granted.